The weapon trait given to Necromium weapons is registered under the name PARALYZE, but what it does is inflict slowness (it is built from SlownessInfliction). The misleading name confuses anyone reading or referencing the trait. It should carry a name that matches its behaviour.

The registry object in SpartanCavernsAndChasms is declared as PARALYZE and wraps a new SlownessInfliction, so the constant's name and the trait it holds disagree. I am renaming the field to SLOWNESS_INFLICTION, matching the class it wraps. I rename it rather than change the trait to an actual paralysis effect because the slowness behaviour is what is wanted. The field stays declared above NECROMIUM, as its comment requires, since static initialization order still matters.

Every reference has to follow. That means the material() call that builds NECROMIUM and this Example class, which prints the trait's id and its description. Other code probably refers to PARALYZE too and still needs a search. The example should still show a Necromium hit adding an effect to the target and print the renamed trait's description. That confirms the rename is only a name change with no change in behaviour.